When I open a comic's detail page, tap the author name, pick another comic by that author, and then back out to the first detail page, the first page stops showing its own comic. It may show the other comic or fall into an error state, because it seems to pick up whatever the page on top of it left behind. Every detail page should keep showing the comic it was opened for, with its title and source list, however many other detail pages were opened and closed over it.

Right now `CCComicInfoAct.onResume` copies `comicId` and `initComicSrcId` out of the `ComicInfoData` singleton every time it runs, and then reloads the page from them. The singleton is shared across screens. A second detail page opened from the author's comic list writes its own ids into it. When that page closes, the ids it leaves behind are probably cleared or belong to the second comic. The first page then resumes, reads them back, and reloads against the wrong comic or none. The existing comment even says it outright: whatever ids other screens leave in the singleton decide what gets shown.

The activity already keeps its own copy of both ids as fields, and `onRestoreInstanceState` fills them from the saved bundle. So the page's own fields should be the source of truth. I'll flip the direction in `onResume` so it writes `comicId` and `initComicSrcId` back into the singleton instead of reading them out. Code that relies on the singleton while this page is in front, such as the reader, chapter list or comment screens it launches, probably then sees this page's ids again. The other option is to make the closing page restore the previous ids. That needs a stack of ids or coordination between pages, and it breaks if any page forgets to do it. Making the visible page own the singleton is simpler and local. The comment in `onRestoreInstanceState` has to change with it, since that callback runs before `onResume`. The restored fields now get pushed into the singleton, not overwritten by it. I still need to check how `onCreate` first sets the fields, so the very first resume writes correct values and not defaults.

The test needs to follow the real flow. Build a detail for comic 3 and wait for `mainContainer` to become visible. Tap `authorName` and pause and stop the first activity. Find comic 5 in the author's `PullToRefreshListView` and click it. Build the second detail from the next started intent and wait until its title is 风之剑客. Then destroy it, finish the author list, and restart and resume the first detail. The wait should also end if `cc_net_error_tip` shows, so that a regression fails on the assertions rather than timing out. The assertions pin down three things: the container is visible, the title is back to 铁拳传说, and `sitelist` has two children. Together they prove the page reloaded its own comic and its sources.